The list of manifest providers that Robolectric screen tests enable is defined on AppHost, even though the tests start the app through StartedApp. The screen tests, including SquadScreenTest, should get that list from the same helper they use to start the app. StartedApp.draw should also render frames the same way AppHost does.

Today AppHost.PROVIDERS holds androidx.startup's InitializationProvider and Firebase's FirebaseInitProvider. Its comment says ML Kit's provider is left out because that provider may run only once per JVM, while these tests start the app once per test. Every screen test passes this array to ManifestProvidersRule at order 0. StartedApp.draw has its own drawing code: it draws the decor view into a software Bitmap canvas and forces the size to at least 1. AppHost has a private draw that records into a RenderNode and returns early when the view has zero size.

I am moving PROVIDERS onto StartedApp, probably on its companion, since that is what builds the started app, and the ML Kit caveat should move with it. I am making AppHost.draw public so StartedApp.draw can call it instead of keeping a second canvas path. This also changes behaviour: a zero-size window is no longer drawn at all, rather than drawn at 1x1. In this file I switch the rule to StartedApp.PROVIDERS and add the import. The AppHost import stays, as the test probably still uses it elsewhere. Every other test that uses the rule needs the same edit. The tests should still show that the screens compose without re-running ML Kit's init.